When a processed image is finalized, its placeholder MediaStore row should get the real file's size and modification date. Today, if the placeholder has no DATA path, the update matches nothing and the row stays stale. The row should be updated either way.

Right now, when the processing result lands on disk, the code builds a ContentValues with SIZE and DATE_MODIFIED and reads the placeholder's current path with queryDataPath. It then updates Images.Media.EXTERNAL_CONTENT_URI with a selection on DATA equal to that path. If queryDataPath returns null, which probably happens when the placeholder row has no DATA value, the selection argument is null. The update then matches no row, and the placeholder keeps its old metadata. Nothing reports this, and the registry entry is still removed afterwards.

The fix is to keep the DATA-based update when a path exists, since that is the established behaviour, and to fall back to updating the item's own uri with no selection when the path is null. I am not switching to the id in every case, because the DATA match is what the code deliberately relies on. The comment needs updating to describe both paths. Removing the registry entry still comes only after the update. A test should stub a placeholder with no DATA and check that size and date reach the row addressed by uri. It should also check that a placeholder with a path is still updated through the DATA selection.